The verify-email screen lacks two things. There is nothing to carry the token from the verification link into the screen as its navigation argument. There is also nothing that folds the verifying flag, the resend notice, the verify error and the sending flag into one UI state. The screen needs both to show progress and messages.

Today this file only defines the verification results: EmailVerified, VerificationTokenExpired and VerificationFailed. The screen still needs a typed argument for the link's token, so I am adding a small data class holding that string. It also needs a four-input combiner that builds VerifyEmailUiState. I am giving the combiner the same loose shape the registration mapper uses. It takes an arity and a completion that go unused, which is why the unused-parameter warning is suppressed. It returns a suspend lambda over four Any? values. That matches how the registration form's state is assembled and probably how the view model feeds combine.

The thing to get right is the order of the inputs. The lambda takes verifying, resend status, verify error and sending, in that order. The verify error goes to errorMessage and the resend status goes to infoMessage, so they must not be swapped. A test should check that each input lands in its own field, including nulls for both messages. It should also confirm that the callers pass the flows in that same order, which still needs a look.